The place search box in the tide screen misbehaves with some input. Any search text containing characters such as "&", "=", "+", spaces or non-ASCII letters (accented place names, for example) is sent to the search service garbled or split into extra parameters, so the suggestions are wrong or missing. Separately, when a request fails or the reply can't be read, the dropdown keeps showing the previous search's suggestions as if they belonged to the new query. Searches should send the text exactly as typed. A failed or unreadable lookup should show no suggestions, never stale ones.

Today webDataPlaceSearchArray builds the POST body by gluing GlobalClass.urlParametersForSearch straight onto the trimmed search text and writes it with DataOutputStream.writeBytes. Two things go wrong. The text is not form-encoded, so any reserved character like "&", "=" or "+" changes how the server splits the parameters. And writeBytes keeps only the low byte of each char, so anything outside Latin-1 reaches the server mangled. The fix is to URL-encode the search text with URLEncoder.encode using "UTF-8". The result is pure ASCII, so writeBytes becomes harmless. I'd rather keep writeBytes and the prefix untouched than rework the stream writing, since encoding the value alone solves both problems. I'm assuming the prefix from GlobalClass is already an encoded key ending in "=", which probably needs a quick check. It is not something I plan to encode.

The stale-suggestion problem comes from jsonObjToArry. It clears resultList only after new JSONObject(parsedString) succeeds. If the reply isn't JSON, that constructor throws first and the old list survives. If the outer request throws (network or I/O), jsonObjToArry never runs at all. Either way the adapter keeps the last query's results.

The clear-in-place approach also has a threading problem. The method runs on the AsynchronousTask background thread, and resultList is probably the same list object an adapter is reading on the UI thread. Mutating it with clear() and add() from the background risks the adapter seeing a list change under it. So instead of clearing, I'll assign a fresh ArrayList<AutoSuggestionData> at the very top of jsonObjToArry, before parsing. An unparsable reply then leaves an empty list, and a missing "locationarr" makes getJSONArray throw with the new list still empty. The outer catch in webDataPlaceSearchArray also assigns a fresh empty list, so network failures end the same way.

One point needs a look. Whoever hands resultList to the adapter must pick up the new reference after the task finishes, for example when publishing filter results, rather than holding the old instance. If something caches the old list, it would now keep showing it forever instead of being cleared. I'll also update the Javadoc and the inline comments that describe "unchanged" lists, since that no longer happens.

Tests should pin down several cases:
- A query like "St. John's & Co" or one with accented letters reaches the body percent-encoded, with spaces as "+".
- A non-JSON reply yields an empty resultList even after a previous successful search.
- A reply without "locationarr" yields an empty list.
- A thrown connection error yields an empty list rather than the prior suggestions.